The anonymous callbacks in the Downloader, the engine's DownloadListener and the two MediaInfoCallback implementations, name their single DownloadStatus parameter "arg0". That name also leaks into log text, for example "arg0 is null!" and "arg0=". It tells a reader nothing about what the object is, and it makes the logs look unfinished. I want the parameter to have a meaningful name throughout these handlers, and the log messages to refer to it the same way. No behaviour should change, so the callbacks stay easier to read and maintain.

These handlers all receive a DownloadStatus named arg0. That covers onSateChange, onPercentChange and onError on the engine listener, and onGetMediaInfoSuccess and onGetMediaInfoFailed in two separate fetchMediaInfo call sites. Most of them null-check the object, the three engine-listener handlers also check isOwnTask, and then they read getState, getVideoName, getTotalSize, getDownloadedSize or getErrorCode. The album-size call site only forwards the object to NotifyUtils.notifyGetAlbumSize. The name arg0 is a placeholder. Because it is repeated dozens of times across long handler bodies, it obscures what the code actually works with.

The fix is a pure rename to "status", which matches the type and reads naturally next to state, key and album. I considered a more domain-specific name such as "downloadInfo", since one log line already says "download info is null". However, "status" is shorter and matches the type directly. Changing that log wording is not the point. I am also not restructuring the handlers, for example by pulling out a shared helper for the parseAlbumKey plus album lookup pattern. That would mix behavioural risk into what should be a readability change.

Log strings that embed the literal word arg0 need updating too, or they would name a variable that no longer exists. That applies to "onSateChange->>>arg0 is null!", "onGetMediaInfoSuccess->>>arg0 is null!" and "arg0=". I will change those fragments to say status. Other log wording stays as it is. The failure callback, for instance, still logs "onGetMediaInfoSuccess->>>" in its null branch. That mislabel exists today and is separate from the rename, so I leave it alone here and may address it on its own.

The edge to watch is shadowing and capture. These are anonymous inner classes, so a parameter named status could hide an enclosing field or local of the same name. If the enclosing method or class already has a "status" that the handler bodies rely on, the rename would silently rebind those references. I need to check the enclosing scopes before settling on the name. The handlers reference enclosing members such as mList-related lookups, mAlbumDatabase, mSpeed, mTimeStamp, mAlbumSizeList and callback, and none of those is called status. Still, the whole class should be searched. Every arg0 occurrence inside each method must be replaced, or compilation fails. That at least makes a missed spot obvious.

Nothing outside these methods has to change. Parameter names are not part of the overridden interface signatures, so DownloadListener and MediaInfoCallback are unaffected. Calls such as TaskBuilder.buildAddTask and NotifyUtils.notifyGetAlbumSize receive the same object as before. The speed calculation in onPercentChange keeps its ordering relative to setDownloadLen, because only the identifier changes.

For verification, the behaviour should be identical. A test, or existing tests, should confirm a few things. The start state still stores the total size only when it is positive. Progress updates still write the downloaded length and notify observers when the delta progress is positive. Media-info success still builds an add task and updates the total size and file name. The album-size path still forwards the status and clears mAlbumSizeList. Beyond a clean compile, the only visible difference should be that the null-case log lines now say "status".